The message service's websocket connection dies for good whenever the server closes it or the network drops. After that the service keeps running, but no messages arrive until the app or service is restarted, and users silently miss notifications. The service should recover by itself: after the socket closes or fails, it should open a new connection to the same user's socket after a short pause. This must not happen after the service has been destroyed. A server-initiated close should also complete properly rather than hang half-open.

Right now `connect(userId)` opens a socket with OkHttp, and the listener's `onClosed` and `onFailure` just set `webSocket` to null. Nothing opens it again. The service returns `START_STICKY`, so it stays alive without a connection. There is also no `onClosing` override, so when the server starts a close handshake we never answer it. `onClosed` then probably never fires for a server close, leaving a dead socket that isn't even nulled.

I want to answer the server's close in `onClosing` with a normal 1000 close so that `onClosed` follows. From both `onClosed` and `onFailure` I'll schedule a reconnect on a main-looper `Handler` after a fixed delay of 5000 ms, so a down server doesn't cause a tight retry loop. The obvious alternative is to call `connect` straight from the listener. That would run on OkHttp's thread with no delay and would race with `onDestroy`. Instead, the posted runnable keeps the socket it was scheduled for and reconnects only if that socket is still the current `webSocket`. Once `onDestroy` nulls the field, or a newer socket replaces it, stale callbacks do nothing. `userId` has to become final so the listener can capture it. `onDestroy` must also clear pending callbacks on the handler. The identity check covers the case where a close callback lands after destroy, because the field is null by then. I no longer null the field in the callbacks, since the comparison depends on it.

A test should pin down several cases. A failure or server close leads to exactly one new connection to the same path after the delay. No reconnect happens once `onDestroy` has run, even if the close callback arrives later. A server close gets answered so `onClosed` is reached.